Reprinting a saved sale, for example after opening it again from the Ctrl+F11 list, leaves the duplicate mark off the receipt when graphic receipt printing (ISPOS_GRAPHICS) is on. Only the text receipt path shows "DUPLIKAT". A reprint should always be marked as a duplicate, whichever receipt mode the POS uses. Otherwise a copy cannot be told apart from the original receipt.

In PnlPOSStandard's print dispatch, the default branch reads ISPOS_GRAPHICS. When it is false, it calls PrintUtil.PrintSale(saletrans, reprint), which carries the reprint flag. When it is true, it calls printJasperInvoice(), which takes no arguments and calls PrintUtil.PrintSale(saletrans) with no flag, so the reprint state never reaches the printer. The fix is to give printJasperInvoice an overload that takes a reprint boolean and forwards it to PrintSale, and to call that overload from the dispatch. I keep the no-argument printJasperInvoice() because it is an override, probably of an interface method that other callers rely on. It delegates with false, so fresh sales print as before. Changing the interface signature would pull in every other implementor, and that goes further than this bug needs.

The existing reprintSale test in SaleJobsTest never sets ISPOS_GRAPHICS, so it only covers whichever mode the configuration happens to default to. I want it to run the reprint preview twice, with ISPOS_GRAPHICS set to "true" and then "false" through ConfMgr. It should clear Ui.seen between runs so each captured receipt belongs to its own run. For each mode it should assert that the receipt found by trxno contains the item name, the amount 16000 and "DUPLIKAT". The test sets the config globally, so it probably also needs a look at whether other tests depend on the value it leaves behind.